When I start a training video download from the train video screen, the file begins downloading at once, but the entry for it sometimes never appears in my downloads. This seems to happen whenever one of the video's two images (the image or the cover) cannot be loaded. The download then runs with no record, so it can't be found, managed or played from the list. A download should always get its record, just without the cover that failed. Separately, a scheduled UI update sometimes crashes the app after leaving the screen, and it shouldn't.

In the download flow, once the network is available and Wi‑Fi is connected, the fragment starts the FileDownloader task straight away and keeps its downloadId. The VideoDownloadInfo record carrying that id is only built inside nested Glide SimpleTarget callbacks. The first target loads `image`. Its onResourceReady then loads `coverUrl`, and the innermost onResourceReady writes the record. The same nested structure appears a second time further down, probably on the path taken after the user confirms a download without Wi‑Fi. Each target only overrides onResourceReady. If Glide fails to load either bitmap, nothing downstream runs. The record is never written, and the download started earlier is left with nothing pointing at it.

The smallest fix that keeps one code path is to override onLoadFailed in all four targets and have it call onResourceReady(null, null). That way a failure follows exactly the same chain as a success, and the record is always written. I prefer this to a parallel failure path that rebuilds the record by hand, because that would duplicate the field assignments in two places and they would drift apart. I also prefer it to setting a placeholder or error drawable, because that would still leave a bitmap to decode and save. The comment above downloadId should also say that a failed load leaves its cover empty.

Forwarding null means the bitmap has to tolerate null wherever onResourceReady uses it. The bitmap goes into FileUtil2.getDownloadCacheBitmapFile, and that method currently calls bitmap.compress unconditionally. I will make it return null for a null bitmap, which matches its existing "null when it cannot be written" contract, and update its doc. The resulting empty path is then stored in the record as the missing cover. I still need to check that nothing else in those callbacks dereferences the resource or the glideAnimation argument. I also need to check that code which later displays the stored paths copes with a null one.

The other problem is the delayed Runnable near the end of the file. It calls getActivity().runOnUiThread when it fires. If the fragment has been detached by then, getActivity() is null and this throws. Checking `getActivity() instanceof TrainDetailActivity` and returning early covers the null case, because instanceof is false for null. It also skips the update when the fragment sits in some other host. I expect the body relies on that activity, but I should confirm that.

For tests, I want a load where `image` fails and `coverUrl` succeeds, and the reverse, and one where both fail. In every case a single record must be written with the same downloadId, with the matching path null. getDownloadCacheBitmapFile(context, uid, null, name) should return null without touching the file system. The delayed Runnable firing after detach must not throw.